In the APK download code in HomeFragment, the OkHttp call result is stored in a variable called `execute`. That reads like a method name rather than the HTTP response it holds. Rename it so the download logic is easier to follow, and leave behaviour exactly as it is.

The update download in HomeFragment builds a GET request for mApkUrl with a fresh OkHttpClient and executes it synchronously. It keeps the result in a local named `execute`, then takes the body's byteStream into `is` and logs contentLength under the "maxProgress" tag. The name mirrors the method that produced the value, not what the value is. Anyone reading the stream and progress code has to check twice that `execute` is the Response.

I am renaming the local to `response` and updating its two uses. Nothing else changes: the request, the stream handling, the log tag and message, and the file-naming logic that follows all stay as they are. No other file refers to a method-local variable, so nothing else needs editing. A rename adds no behaviour to test. The only check that matters is that the code still compiles and every former use of `execute` now points to `response`.